The collection variant of adding names to a transaction's rollback-delete list leaves those names on the commit-delete list, unlike the single-name variant. An object marked for deletion on rollback can then also be deleted on commit. Both variants should behave the same.

Today addToDeletesOnRollbackList(String, Collection) looks up the transaction's set in s_deletesOnRollback and adds every name to it. Its comment says it deliberately differs from the single-name variant, which also takes the name out of the commit set. So a name queued earlier for deletion on commit stays in s_deletesOnCommit and ends up in both lists. Callers probably expect the two variants to match, and the object could be deleted on commit even though it was only meant to go on rollback.

The fix is to mirror the single-name behaviour. After adding to the rollback set, I look up the s_deletesOnCommit set for the same txId and call removeAll with the same collection. I also rewrite the comment to say the variants now match. Like the existing rollback lookup, this assumes the commit set exists for the txId; I should check the single-name variant to confirm it makes the same assumption. A test should mark names for deletion on commit, then pass them to the collection variant. It should then assert that they are in the rollback set and no longer in the commit set, and that unrelated commit entries stay.